Some public setters in the L4M class use unclear parameter names: `b` in LLog_ENABLE, `mSname` in SaveUserName, `mSgender` in SaveUser_Gender. These names show up in IDE hints and docs, so callers can't tell what to pass. They should say what they hold, and behaviour must not change.

LLog_ENABLE takes a boolean named `b` and hands it to LogSwitch.setEnabled. SaveUserName and SaveUser_Gender take Strings named `mSname` and `mSgender` and pass them to UserInfo.setName and UserInfo.setGender. The `mS` prefix reads like a member-field convention, which is misleading on a parameter, and `b` says nothing. The nearby birthday setter already passes a plainly named `birthday` to UserInfo.setBirthday, so `enable`, `name` and `gender` fit that pattern.

Java parameter names are not part of the method signature. Callers using positional arguments are unaffected, so nothing else should need editing. I'll keep the method names themselves, odd casing included, because renaming those would break callers. Each body still forwards its argument unchanged to the same setter. There is no new logic to test, so a compile check is enough.